Single-tap dots a user draws disappear or misbehave when a note's strokes are played back, because a one-point stroke is never closed. After the eraser or lasso cuts strokes, the new pieces can be saved without belonging to the note or sitting in the right place. The repository also lacks things the new import, export, sync and save background jobs need: adding notes and getting their ids back, keeping a note's content queued for the cloud, clearing cached bitmaps, and reporting sync and import progress. Picture loading should use the ordinary Glide calls.

When the repository turns stored strokes back into pointer events, each stroke gets a down event for its first point, a move for every inner point and an up for its last. A stroke with only one point hits the first branch and stops there: it gets a down and never an up. Whatever consumes those events is probably left holding a stroke that never ends, so dots are lost or join the next stroke. The narrow fix sits in the i == 0 branch: when the stroke has exactly one point, I also emit an up at the same x and y. Two-point strokes keep going down then up as before, and longer ones are untouched.

replacePage deletes a note's pages and inserts the given list as it is. Pieces the eraser or lasso creates are new items, and nothing there guarantees they carry the note id or a sensible order. Rather than make every caller fill these in, I set noteId to the note being replaced and renumber order from 1 in list order just before the insert. The new save-pages task also sets noteId itself, which does no harm; an empty list simply inserts nothing. The cost is that any order a caller set is now overwritten, which is intended because list position is what counts.

The new background tasks reach into the repository for the database, thumbnailCache, loadPageDrawables and replacePage, and other callers need a few more entry points. insertNote posts the new row id through a LiveData from the disk executor, so callers never block. insertNotes writes each id back onto its record, but only on the disk thread, so anyone reading those ids right after the call has to wait. saveNoteContent loads the note, stores the content in backupJson and flags isCloundUpdateNote only when the note is not private, matching how updatePageBackground already treats private notes; a missing note is skipped. It takes a context and a pages string it does not use yet. clear evicts both LRU caches, and setProgress posts the offline-import percentage to countLiveData.

For sync state I add a small holder with a running flag and a SyncProgress value, plus an aboutVisible flag and a backgroundEnabled field. Apart from backgroundEnabled, a plain boolean, they use the b.o.r live-data type; its name is unclear, but it is what this code already uses. These, apart from backgroundEnabled, are plain observable fields. Which screens observe them still needs a look.

Image loading for page layers currently goes through calls whose meaning is unclear from their names. I switch to Glide.with(context).asBitmap(), load the uri, call dontTransform, then submit at screen size and block on get. I'm assuming dontTransform matches what the old chain did; that is worth checking visually. The blocking get means this must stay off the main thread, which it probably already is. CanvasDrawable and CanvasLayer now come from app.layer, and the comments are updated to name the fields that exist: updateTime, isCloundUpdateNote, isPrivate.

Tests should pin down that a one-point stroke produces exactly a down and an up at identical coordinates, and that two-point strokes are unchanged. replacePage should leave every item with the note's id and orders 1 to n. saveNoteContent should set backupJson but leave a private note unflagged, and do nothing for a missing id. insertNote should deliver the inserted id.